On the new-in list screen, a failed request does nothing: the user gets no message, the page counter stays advanced, so the next load-more skips a page, and an empty list is not shown as empty. Also, when any row's countdown ends, only the current page is requested again and appended. Failures should be reported and recoverable, and a countdown ending should give a fresh list from the start.

Today the onError callback in NewInActivity is empty. When load-more raises page and the request fails, page stays raised, so the next load-more asks for the page after the one that never arrived. The user sees nothing, and flNone keeps whatever visibility it had. I'll step page back only when it is above 1, so a failed first load doesn't take it to 0. Then I'll toast "请检查网络" and show flNone when newin is empty. This matches the other activities that are getting the same treatment, so the list screens behave alike.

The countdown's onEnd currently calls getDataFromService with whatever page is set. The reply is probably appended to rows already shown, which would duplicate or mix pages. I'll clear newin, call notifyDataSetChanged, and reset page to 1 before the request, the way ObjectActivity now reloads from the first page. Tests should check that a failed load-more leaves page where it was before the increment, that a failed first load keeps page at 1 and shows flNone, and that onEnd leaves the list holding only first-page rows.